In the add-credit-card screen, the comment saying which fields the form does not show sits directly above the error-view method. It therefore reads as describing the error view, which the form does use. It should sit above the getters that return null, so that readers are not misled.

Right now the block comment "The fields this form does not show (the brand's gateways ask for none of them here)" comes just before the javadoc and override of getErrorView. That method returns a real InputView that shows the message text under the fields, so the comment lands on the wrong member. The members it actually describes are the null-returning overrides that follow: getScanButton, getNameField, getCvvHint and probably the ones after them. I am moving the comment to sit right after getErrorView's closing brace and before getScanButton. It then heads the group of absent fields.

I considered rewording the comment in place instead, but the wording is already correct; only its position is wrong. No behaviour changes, since only a comment moves, so there is nothing for a test to pin down. The other changes that go with this one still need a look for similar misplaced group comments.